On the warehousing screen, scanning an order number after the field text has been edited or replaced can yield a wrong code, because unrelated text is sliced as if it were appended to the last scan. Also, refocusing the field can crash when the stored code is longer than the current text. Each scan should give the right code and never crash.

In the Enter-key handler, the code assumes the field holds the previous code followed by the new scan. Whenever the text is at least as long as `mCode`, it takes `etStr.substring(mCode.length())`. If the user cleared the field, or typed or pasted something different of equal or greater length, that slice cuts off the start of a code that has nothing to do with `mCode`. So I also treat the text as a fresh code when it does not start with `mCode`. This tests the same assumption the comment states, rather than guessing from lengths. The `etStr.length() < mCode.length()` check is now redundant, since a shorter string can't contain the prefix anyway.

In `dispatchKeyEvent`, `setSelection(mCode.length())` can run past the end of the text if the field was shortened. I believe that throws an index-out-of-bounds error. I clamp the position to the current text length with `Math.min`. Tests should check these cases: a code appended after the previous one, a field replaced with a different code of equal or greater length, and refocusing after the field was cleared.